Several screens have method names with typos. In ContactUsActivity these are `checkcInternetConnection` and `addMArker`, and the log tag and comments repeat "addMArker". The same misspellings turn up in the fragments, activities and the salon adapter. Two methods are called `checkcInternetConnection2`, which says nothing about what they gate. These names make the code harder to read and to search, and the log tag is awkward to filter on. The methods should have correctly spelled, descriptive names across the app, with no change in behaviour.

In this activity, onCreate initializes MapsInitializer, gets the map, and then calls `checkcInternetConnection`. That method asks `Utils.isInternetConnectedDialog` for connectivity and, when online, starts `GetMessage`. The salon list task parses a JSON array into `salonlistArrayList` and then calls `addMArker`. That method logs under the tag "addMArker" and places one marker per salon from the parsed LATPOINT/LONGPOINT strings. The only problem is the names: a stray "c" in one and a mid-word capital in the other. The comments copy the typo, so a search for "addMarker" finds nothing.

I will rename these to `checkInternetConnection` and `addMarker`, and fix the log tag and the two comments that mention the method. All of these methods are private, so each rename only touches call sites in the same class. Every class that defines its own copy needs the same fix: Home_Fragment, MessageActivity, SlonAdapter, Slon_Fragment, SalonDetailAcivity, ExtraActivity, Chekin_Salon_Fragment and Message_Fragment. Fixing only this file would make the naming inconsistent. Simply correcting the spelling of the numbered variants would keep the meaningless "2", so I will name them after what they start. In Home_Fragment, the marker info-window path calls `checkInternetConnectionToCheckIn`. In SlonAdapter, the confirmation dialog's "Yes" button calls `checkInternetConnectionToRemove`.

Anyone filtering logcat by the old tag will need to use the new one. Otherwise nothing changes. The connectivity gates, the parsing, the order in which markers are placed and the toasts all stay the same. I will also leave class names like `SalonDetailAcivity` and `Chekin_Salon_Fragment` alone, because renaming those would touch the manifest and other references. The build compiling is the real check, since a missed private call site fails to compile. A behavioural test would just confirm that markers still appear after a successful list response and that being offline still shows only the toast.